Every time a track starts, through a pick, next or previous, another 10 ms position-refresh loop is queued on the main handler alongside the ones already running. Skipping through tracks piles up duplicate loops that do the same work over and over. Each track should be refreshed by a single loop, however many times playback restarts.

Right now startAudio, in MainActivity and in HomeScreen alike, calls myHandler.postDelayed(UpdateSongTime, 10) each time it runs. The existing comments say as much: every call adds another loop. UpdateSongTime probably reposts itself, so each earlier chain keeps going and the main looper ends up doing the refresh work many times over. I plan to call myHandler.removeCallbacks(UpdateSongTime) right before posting in both places. That way the new post replaces the running loop instead of stacking on top of it. I prefer this to tracking a "loop started" flag because it stays correct even when a loop has died. Both sites need the change and their comments need updating.

For the test, the next-button cycle in PlayerTest fits well. I'll take the paused main looper's queue through ShadowPausedMessageQueue, record internalGetSize() after the first pick, click iv_next through the whole cycle, and assert the size is unchanged. That pins the single-loop invariant across eight restarts.